Two problems in the app-update flow on the main activity. First, the download-start callback it registers with UpdateUtil stays registered after the activity is destroyed, so a later update trigger can call into a dead activity and keep it in memory. Second, on Android N and above, launching the installer can lose the new-task flag. The callback should be released on destroy, and the install intent should keep both flags.

initUpdateDownTask assigns a lambda to the static UpdateUtil.startDownloadListener, and that lambda captures the activity through mNotificationManager and the download work. onDestroy tidies up ClassBroadCastUtil and the observers but never clears this static field, so the destroyed PMainActivity stays reachable from it. I'll keep a private downloadListener field and set it to UpdateUtil.startDownloadListener once the assignment in initUpdateDownTask is done. In onDestroy I clear the static field only if it is still the same instance (===). Clearing it every time would be wrong: on recreation the new activity may register before the old one's onDestroy runs, and that would wipe out the new activity's listener.

The install intent sets FLAG_ACTIVITY_NEW_TASK. Then, on N and above, it assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION, which overwrites NEW_TASK. Switching to addFlags keeps both flags. To test, recreate the activity (for example by rotating it) and check that the listener points to the new instance. After the final destroy it should be null. On an N+ device, the intent's flags should include both NEW_TASK and GRANT_READ_URI_PERMISSION.